The ad parsers decide whether to hide an ad by checking if its package is already installed. Today they scan a list of installed packages on every ad parsed. That gets slow on devices with many apps. Membership checks should be cheap, so parsing stays fast.

In NoCodeBaseParser, when showFlag is 0, the code reads the ad's appPackage and calls contains on the result of VivoADSDKImp.getInstance().getInstalledAppNameList(). If the package is installed it sets shouldShow to false and logs. The collection is a List, so each lookup is a linear scan. The same check runs in BaseParser under appInstalledShow == 0. I want the SDK to hand back a Set<String> so the lookup is a hash check. I am choosing this over copying the list into a HashSet inside each parser, which would rebuild the collection on every parse.

Changing the getter's return type means both parsers have to switch their local variable to Set<String> and import java.util.Set. The List import probably stays in use elsewhere in this file, so I should check before dropping it. Any other callers that index into the list or depend on its order still need a look. A null appName should still report "not installed", which depends on the set implementation handling contains(null). A test should pin that an installed package hides the ad, that an absent package leaves it showable, and that a null package name does not throw.